When someone picks an image for a comment and the content provider answers the query with a cursor that has no row, or that lacks the data column, the comment screen's result handling fails. Picking an image that can't be resolved should not crash or break the screen. The user should be able to pick again and have a real image upload normally. A test should cover the empty answer followed by a successful pick.

In MyCommentActivity's pick result handling, the code queries the returned uri for MediaStore.Images.Media.DATA and only guards against a null cursor. When it gets a cursor, it calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. An empty cursor makes getString read from a position before the first row, which probably throws. A cursor without the column throws at once. The existing comment already says filePath stays null and is uploaded anyway, so the cleanest fix follows that path. I switch to getColumnIndex and read the string only when the index is not -1 and moveToFirst returns true. That widens the null case to cover "no column" and "no row" instead of adding a separate error path. I update the comment to say so. Whatever happens downstream with a null filePath is unchanged, and I still need to check that it doesn't fail badly.

In BookingTest, the PickedImages provider currently always adds a row from picked.getAbsolutePath(). I make it add the row only when picked is non-null, so a null picked means an empty cursor. The test then loops over null and then the temp image. For each one it clicks btn_upload, takes the started pick intent, and feeds back the content uri. It should pin down two things: the empty answer leaves the screen usable, and the second real pick still ends with getCommentImg1 serving the written bytes.